The home screen layout uses camelCase view IDs for the explorer-sound button, the play-sound-pad button and the top-of-the-week list. The rest of the project's resources use snake_case. These IDs should follow the same snake_case convention so naming stays consistent and predictable.

The binding class looks up each view with rootView.findViewById and a resource ID. For the buttons it uses R.id.btnExplorerSound and R.id.btnPlaySoundPad, and for the week list it uses R.id.recyclerTopWeek. If any lookup returns null, it breaks out to the missing-ID path. Once the layout XML renames these IDs to btn_explorer_sound, btn_play_sound_pad and recycler_top_week, the old R.id constants no longer exist. So the lookups have to point at the new snake_case IDs. The binding field names stay camelCase: btnExplorerSound, btnPlaySoundPad and recyclerTopWeek.

This binding is normally regenerated from the layout, so the real edit belongs in the home fragment's XML. Any code that uses R.id for these three views directly, instead of through the binding, probably needs updating too, and I still need to search for those uses. Views not touched in these spots keep their current IDs. A test should inflate the home fragment and check that bind() returns all three views without hitting the missing-ID path.